The short text-area helpers on the section panel put the given text in the wrong place, so it does not show as the area's content. Also, when the section's edit buttons are refreshed more than once, for example on toggling editability, the Add and Remove buttons are put into the panel again even though they are already there. The text should appear as the value, and refreshing should leave already-placed buttons alone.

The convenience overloads addTextArea(String value, boolean isDescription) and addTextArea(String value) forward to the full addTextArea on jpPrevSection. They currently pass value as the third argument and null as the fourth. The full method probably takes the content in the fourth slot, so the caller's text ends up in some other role, likely label or tooltip, and the area comes out empty. I will swap the two so the third is null and value goes fourth. The three-argument label/value/tooltip overload is not touched. I still need to check the full method's parameter order to be sure the fourth slot is the value.

For the buttons, the refresh code calls this.add(jbtnAdd, tmpGBCs) and this.add(jbtnRemove, tmpGBCs) whenever the flag in whichButtons is set and editable is true. Adding a component that already sits in this container makes Swing remove it and append it again, which changes its place in the child order and re-applies constraints. I will add a guard so each button is added only when its getParent() is not this. When the button is already present, control then falls into the else branch, which reads its current constraints from gbl. I still have to read the rest of that branch to be sure it does not remove or hide a button that is wanted. The new check also calls getParent() on the button without a null check, while the else branch does test for null, so I should confirm both buttons always exist at that point. A test should refresh the buttons twice with editing on and check that each button appears once, in the same place. It should also check that the single-argument addTextArea shows its text as the content.